When a profile update fails on the profile screen, the loading dialog closes but nothing else happens. The user sees no message, and the edited value, such as a new nickname, stays on screen as if it had been saved. On any failure the screen should say what went wrong and go back to showing the last saved profile.

Right now onError in ProfileActivity only calls dismissLoadingDialog. That was mostly invisible before, because the presenter seldom called it: the image-compression and upload error callbacks were empty, and a body that failed to parse would crash on profileModel.getCode(). With the presenter now reporting messages like "图片压缩失败", "网络请求失败" and "修改失败", the view has to act on them. For nickname changes it matters more, because tvNickName is set before the request goes out, so a failure would otherwise leave a value the server never accepted.

I'll show the message with RxToast.normal and then call presenter.preFillView(). The presenter writes its cache only on an ok code, so this refills the fields from the last profile the server accepted. I'm not tracking each field's old value in the activity. A test should check that a failed nickname edit shows the toast and brings back the previous nickname.